The test classes name their coverage by job numbers. The class comment of LockGpsJobsTest says "Jobs 67-75", its test methods carry prefixes like job67_ and job75_, and some comments open with "Job 75:". These numbers point to a numbering that the test code never defines, so a reader cannot tell what a test covers from its name. We want the job numbers gone from this class and from the other job test classes. Each comment and method name should describe the behaviour itself, so the suite reads on its own. No test should change what it does.

Right now the class comment of LockGpsJobsTest starts with "Jobs 67-75:" and then lists what the class covers. That list is the smart lock 02, its hub, widget, hands-free and firmware update, the GPS tracker, the monitoring sensor and the other product types' screens. Every test method starts with a jobNN_ prefix, such as job67_smartLockOperationAsksForItsTermsAndHistoryOpensDirectly, job71_aRenamedTrackerKeepsItsNewName and job75_theOldLockAndLedScreensShowTheStateTheirCommandSet. One Javadoc also opens with "Job 75:". The numbers repeat what the rest of each name already says. They only help someone who holds an outside list of jobs, and nothing in the test code defines that list.

The rest of every name is already a behavioural sentence, so the simplest fix is to drop the prefix and keep the remainder as it is. I don't want to rephrase the names further. The remainders are already distinct inside the class, so nothing collides. For example, smartLockOperationAsksForItsTermsAndHistoryOpensDirectly and batteryScreenOpensForTheLock both came from job67 and still differ. For the class comment, I delete the "Jobs 67-75:" lead-in and keep the sentence, starting it with "The smart lock 02". The one-line Javadoc becomes "The command changes the device, and the screens read the new state back." I could swap the numbers for a grouping scheme such as nested classes or tags, but that would restructure the tests. The aim is only readable names.

One thing to check is test ordering. The comment in otherSignInScreensAndFamilyInvitationOpen refers to "the signed-in tests before this one", and it waits with Screens.await(() -> false, 2_000) for leftover requests to land. If the runner sorts methods by name, the job prefixes set a numeric order. Without them, the order becomes alphabetical by the new names, so this test may run at a different point. The await still lets whatever earlier tests left in flight settle first. But I should look at whether any test quietly depends on running after another. The class runs with Robolectric, so each test probably gets a fresh application, which would make the order matter less. That needs a look rather than an assumption.

Renaming methods also changes any reference made by name. That covers CI filters, run configurations and documentation that select tests with strings like "job71_". I'll search the project for "job" followed by digits and for "Job " in comments, and update what I find.

The same cleanup is needed across the sibling classes. These are LinoughJobsTest, SignInJobsTest, DenkaJobsTest, the sensor and gateway test, HomeJobsTest, SceneJobsTest and CameraJobsTest. Their class Javadocs name job ranges, and several test comments open with "Job 22:", "Job 50:", "Job 36:" and so on. In each one I rewrite the class comment to list the areas covered, and strip the "Job N:" lead-in from the method comments while keeping the sentence after it. Those methods seem to have descriptive names already, so mostly comments change there. I'll leave the class names, which still end in JobsTest, alone. Renaming files widens the change for little gain.

No behaviour changes, so no new test is needed. Afterwards I check two things. The suite should compile, with no leftover references to the old method names. It should also run the same number of tests, all passing, in every renamed class. A final search for jobNN_ and "Job N" should find nothing in the test sources.